The share-baskets servlet breaks when the session has no config utility stored, because the code goes on to use it anyway. Also, when there are no users, the page says so twice. The request should stop cleanly when config is missing, and the page should show a single no-users message.

Right now the servlet reads configUtil from the session attribute "config_util" and carries on without checking it. The bean right after it already gets a null check, but configUtil does not. So if the session has no config, because it expired or login never set it, later uses of configUtil probably throw a NullPointerException. I'll add the same kind of guard and return early when configUtil is null. I'm not going to rebuild it here, since that probably belongs to whatever sets up the session. One thing I still need to check is whether the request should be redirected or given an error page instead of an empty response.

In the HTML output, when bean.getUserIDs() has length zero, HTMLUtil.createMessage prints "There are no users.", and I understand the user selector section further down reports the same thing. I'll remove the first message and leave a comment saying the selector handles it. Tests should confirm two things: a session without "config_util" returns without an exception, and a page with zero users shows the no-users notice only once.